Several screens compare against bare numbers: the sex value 2 for the female icon in the love list, response code 0 for success, request code 100, and type codes like 4 or 1. The meaning of these is unclear to readers, and they can drift apart between files. The aim is named, shared values used the same way everywhere, with no change in behaviour.

In the love list adapter, the name label picks its right-hand drawable by checking whether CommonTools.string2int(info.sex) equals the literal 2. It shows nvren if so and nanren for any other value. The same habit of bare numbers shows up across the app: success checks on getCode() against 0, startActivityForResult and onActivityResult pairs keyed on 100, and page or list types such as 4 and 1. Nothing is broken today. The problem is that a reader has to guess what 2 means, and a request code typed in two places can silently stop matching.

I'll use the shared Constant class in the base package, so these files all read the same names. For this file that means importing it and comparing against its female sex value. Values that belong to a single class stay on that class, such as the item-view and activity type codes. Each constant must hold exactly the old number, so that unknown or unparsable sex values still fall back to nanren. I still need to check the constant definitions and any other screens that use these literals.